The customer editor sheet has no action bar, so there is no way to cancel the sheet or save the customer from it. The sheet needs a footer with a cancel action and a save action. Save should hand the editor's current draft to the save callback. The save button reads "添加" (add) when the customer is new and "保存" (save) otherwise. Without this footer the sheet can be opened but not confirmed, so customer edits cannot be committed from the sheet.

Today EditorActionsContent is built from a single int index. Its invoke method branches on that index to draw one of a fixed set of action contents. A comment there warns that an unmatched index reaches the default placeholder text, so adding a new case 29 would take that index away from the default. I therefore don't want to extend the index numbering. Instead I'll add a second constructor that sets the index to -1 and captures isNew, the onCancel supplier, the onSave consumer and the editor's MutableValue. The fields are final, so the existing int constructor must set them to false and null.

In invoke I'll check for -1 first, ahead of the EmptyModifier setup that only the sized icon cases use. The usual skip check applies: shouldExecute with changed & 1 and (changed & 3) != 2, otherwise skipToGroupEnd. The footer itself is WmClass.footerButton, given the cancel supplier, a save supplier, the composer and the label chosen from isNew. The save supplier reads editor.getValue() when tapped, not during composition, so it always passes the latest draft rather than a stale snapshot.

The sheet's caller still needs a look, to confirm it uses the new constructor with the right callbacks. A test should pin down several things. The label follows isNew. Tapping save passes the editor's current value to onSave. Cancel invokes onCancel. Existing indices, including the default placeholder path, render exactly as before.